In EmailConfirmedPopup, the dialog window's background is set from a bare numeric 0. That is correct but unclear to readers, and a comment is needed to explain it. The intent, a fully transparent window background so that only the layout's own background shows, should read directly in the code.

Where window2 is non-null, the popup sets window2's background drawable to a ColorDrawable built from the literal 0. A comment just above explains that 0 means fully transparent. The behavior is fine, but the meaning lives in the comment rather than the code, and a bare 0 invites someone to "fix" it to a visible colour. Color.TRANSPARENT has the value 0, so passing it to ColorDrawable gives exactly the same drawable and states the intent by name. I prefer that to adding a local constant or moving the background into a theme or style, which would touch other files for no behavioral gain.

The only other change is importing android.graphics.Color. The null check on window2 and the surrounding logic stay as they are, and the existing comment can stay since it still holds. No behavior changes. A test, if any, should only confirm that the dialog window's background is still a ColorDrawable with colour 0.